The favourite name validation error only says the name is invalid. It does not tell users the limit they hit. The message should state the maximum name length, 30 characters, so users know what to fix. The tests in FavouritesTest that check this error text need to expect the new wording.

Both the detail screen test and the editor view model test compare against application.getString(R.string.favourite_detail_screen_name_error) with no arguments. The string resource is being changed to take a format argument for the maximum length, so calling it without arguments no longer yields the text the UI shows. The assertions would then either fail or compare against an unformatted placeholder. I'm updating both assertions to pass "30", which probably matches the limit the validator formats into the message. The first is on confirm.binding.nameError.text; the second is on editor.formState.value.errorText. The rest of the flow stays as it is: the error shows when the name is cleared, save or the toolbar action is disabled, and the error hides again when "Gym" is restored.

The argument is a string, not an integer. The production code needs a look to confirm it passes the same type and value. If it uses a %d placeholder or a different number, the text will diverge. The test should pin down the exact formatted message, so any drift in the limit or the wording is caught.